On the third-party login/registration screen, several failures pass silently. The verification-code check accepts an empty code when none was ever sent. JSON parse errors and a failed account binding give the user no feedback. The countdown timer keeps running after the screen closes. Users should see a clear message when something fails, registration should need a real code, and leaving the screen should stop the timer.

Right now the registration submit only compares `code` with `et_code.getText().toString()`. If `code` is still an empty string, which is probably its value before any SMS code arrives, a user who leaves the code field blank passes the check and `regist()` runs. I'll require `code` to be non-empty as well as equal to the input, and keep the existing "验证码不正确" toast for the failing case. Because `code` is dereferenced, I still need to confirm it is initialised to "" and never null. In the response handlers, the `JSONException` catches only print a stack trace. The binding branch also has no else when `ret` isn't "true", so the user gets nothing. I'll add toasts in those catch blocks and a "账号绑定失败" toast in the missing else. A generic retry message is enough, since the user can't act on the details.

The countdown `time` is never cancelled, so after the activity is gone its ticks may still touch the views. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. That assumes `time` is always created before destroy, and I need to check that. Tests should cover that an empty stored code plus empty input is rejected, that a malformed response shows a toast, and that destroying the activity stops the timer.